Today the C6 machine keeps crafting after its output slot (slot 9) already holds a full stack of 64 chemical diamonds. It still eats glass and C6 matter from the grid even though the output has no room. A full output should stop the machine, so the inputs stay untouched.

The procedure's guard only checks that the grid has the right items and that slot 9 is empty or already holds a matching item. It never checks how many items are in the stack. At a full stack the recipe therefore still passes and the inputs get consumed. The same gap appears in the centrifuge and the nuclear reactor outputs, and those need the same kind of guard. I'll put a count check on slot 9 at the very front of the condition, written as its own anonymous getAmount helper like the other helpers. That helper has to capture world, so world must stay effectively final. Missing tile entities already read as 0, so an absent container doesn't block anything here. I compare against exactly 64 with !=, matching the grid/output comment. The case just below 64 still needs a look, in case one craft yields more than one diamond.

A test should set up one glass and one C6 matter in the grid and 64 chemical diamonds in slot 9, then press the button. Afterward, slot 9 should stay at 64, and the glass and the matter should both still be at a count of 1.